When the chat screen is destroyed in the background and then restored from saved state, the voice input panel no longer sends anything. The user opens the voice panel again, holds the record button for a second or more and lets go, but no audio message shows up in the conversation. Recording and sending from the voice panel have to work the same after a state restore as on a fresh screen, because Android can recreate the activity at any time and the feature then silently fails. A regression test for this case is wanted too.

In BubbleChatInputFragment the code that shows the voice panel calls findFragmentsByTag() first. It creates a new VoiceInputFragment only when pickerFragment is still null, and it calls setListener(this) only inside that branch. After that it hands the fragment to FragmentUtils.showFragment with the VoiceInputFragment.TAG. On a fresh screen the fragment is always new, so the listener is always set.

When the activity is restored from a saved bundle, the fragment manager recreates the VoiceInputFragment itself, and findFragmentsByTag() probably picks that instance back up. pickerFragment is then not null, the branch is skipped, and the restored instance never gets a listener. The record button still reacts to touches, but the finished clip probably goes to a null listener and is dropped, so nothing reaches the session. The more panel is said to set its listener on every show already, so the voice panel is the odd one out.

The simplest fix is to call setListener(this) on every show, after the null check, whether the instance is new or came back by tag. I prefer this to hooking into the fragment's attach or restore path, because the parent is what owns the listener and the show path already runs each time the panel opens. It also matches how the more panel works, so both panels behave the same. Setting the same listener again on a live instance does nothing harmful. I'll leave a short comment so no one moves the call back inside the branch.

For edge cases, the user may leave the screen in the middle of a press. The restored instance must not carry over anything broken from a cancelled press that was too short to send. The test copies that case on purpose: ACTION_DOWN on chat_input_record_rb, a short idle, pause and stop, then ACTION_CANCEL on the old view, and only then save the state and destroy. Nothing else has to change in the input fragment, but it is still worth checking whether the emoticon or more fragments have the same restore problem for any other callbacks.

The test in ChatVoiceClipTest needs the same setup as the existing clip test. It mounts external storage, registers StatFs stats, logs in user 310, initialises the database and saves a friend with peer 410. It runs StartRunner.device() and grants RECORD_AUDIO. Then it builds ChatActivity through an ActivityController, opens the voice panel, does the cancelled press, saves into a Bundle and destroys. A second activity is set up from that bundle, and the voice panel is opened again through a small helper, openVoicePanel. The helper clicks bubble_chat_input_more_iv and then clicks the parent of the view with the text "Voice". The test holds the record button over thirty rounds of a real 50 ms sleep plus a 50 ms looper idle, about a second and a half, and then sends ACTION_UP.

Recording and sending probably run partly off the main thread, so the test polls up to 150 times. Each round sleeps 20 ms, idles the looper for 200 ms and reads SessionManager's getLastMessage for the friend's session. The test pins down that the last message exists and that its body is an AudioMessageBody, and it puts the message in the failure text. Without the fix I expect this test to fail, since the restored panel has no listener.